When a campaign's time-series report is dumped, the last forecast day of a period queue's series does not reach TRACEREPORT at its own day correctly. A single forecast row also fails. Every forecast day, including the final one, should be written with its own day's data so the campaign report shows the complete forecast.

After the row loop, convert flushes the pending last day by calling combineRptDayLine with prvTime, and it reuses the shared dstObj. That object still holds the state of the last row, not of the last day. Its line start is the time of the row before, and that is null when there is only one row, because getDSTFix failed in that case. If a day was written inside the loop, dstObj also still carries that day's flags, even though needNewTraceCube cleared tcArray for the earlier days. So the final day is combined against stale or missing DST state.

The simplest fix is to build a fresh DstObject for the flush. Its lineStart is prvTime, and it copies only the period-wide spStartDate and spEndDate from dstObj. I prefer this to resetting the shared object in place, because it leaves the loop untouched. I also keep the existing guard that prvTime is non-null and lines is non-empty.

The campaign dump test needs a forecast for two days, plus a campaign timezone for the DST handling. The test should pin both report rows: the earlier day with only a forecast, and the last day carrying the actual value and the forecast together.